Toasts raised off the main thread fail. For example, the SDK's server-error messages are shown from the network thread, so the user never sees them, or the app fails. ToastUtils callers should be able to show a toast from any thread and have it appear.

Today ToastUtils.show calls Toast.makeText(...).show() directly on whatever thread invokes it. The showShort and showLong entry points all go through it. A toast needs the main thread, and the SDK's server-error toasts arrive from the network thread, so those calls break. I would rather fix this once in show than make every caller marshal to the main thread. The callers include SDK code I don't want to touch.

In show, I compare Looper.myLooper() with Looper.getMainLooper(). On the main thread it behaves exactly as before. Otherwise it posts a re-call of show to a Handler on the main looper. The posted call then takes the direct path. A null text still becomes an empty string. Posting makes the toast asynchronous for background callers, which is fine. A test, probably under Robolectric, should call showShort from a background thread, idle the main looper, and assert that the toast text appears. It should also check that a main-thread call shows the toast at once.